The data binding classes for our layouts get their default binding component from a helper in an oddly named package, `unnamed.BindingComponentProvider`, and not from the standard AndroidX data binding library. This affects the academy notices search binding and others like it. The no-component `inflate` and `bind` overloads should use the same default that AndroidX data binding uses everywhere else. That keeps these classes consistent and removes the dependency on the odd helper package.

Right now the convenience overloads of ActivityAcademyNoticesSearchBinding each forward to a fuller overload with `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the helper is imported from the `unnamed` package. It is unclear why that package exists. The class already extends ViewDataBinding from androidx.databinding, and `DataBindingUtil.getDefaultComponent()` is the library's own source of the default component. The least invasive fix is to switch the import and the three call sites to DataBindingUtil. The overloads that take an explicit component and the deprecated variants stay as they are.

The same swap applies to the sibling binding classes that share this pattern. These include the fold conversation, digest, search, webview, video play, data search and group-look item bindings, and probably others, so I'll grep for every use of the `unnamed` import. Once nothing references the helper, it can probably be deleted, but I'll check first whether anything else imports it. I could keep the helper and make it delegate, but that leaves a needless indirection. A test should inflate this binding through each convenience overload and check two things: no exception is thrown, and `getRoot()` is non-null. It should also check that behaviour matches passing `DataBindingUtil.getDefaultComponent()` explicitly.